Coupon parsing breaks when a coupon in the server response has no "productDiscount" object. Such coupons should still load with their type-specific fields treated as empty or defaulted. Separately, the coupon validity's "always open" flag from the response is never picked up, so coupons valid at all times are not recognized as such.

When parsing each coupon item, the code fetches "productDiscount" with optJSONObject, which returns null if the key is missing, and then switches on "couponType". The case branches probably read from discountJson directly, so a coupon without that object probably fails with a null dereference and the whole page parse is lost. Instead of guarding every access inside each case, I'll replace a null discountJson with an empty JSONObject right after fetching it. That way the existing opt* calls return their defaults with no branch-by-branch checks.

For validity, the code builds a CouponsDates from the "hours" array but ignores the always-open flag. I'll read it with optBoolean using CouponsDates.ALWAYS_OPEN_KEY, defaulting to false, and set mAlwaysOpen. That constant and field still need a check in CouponsFeedItemDataImpl. The flag is only set when "hours" is present, because mCouponsDates is null otherwise. Tests should cover a coupon with no productDiscount for each type, and validity with the flag true, false and missing.